Turning a query into a criterion goes through a RequestOptions method whose name is inconsistent. The interface declares createCriterion, but the query executor calls apply. Implementers and callers should both use one clear method, resolve, so the contract reads the same everywhere.

Today AbstractQueryExecutor builds a ListResultQuery from the query definition, the converted operation, a result function and the collected inputs. It passes that query to requestOptions.apply and wraps the result in Objects.requireNonNull. The documented single-query method on RequestOptions is createCriterion(QueryBase), though. I still need to check whether apply is a separate or default method on the interface. Either way, the executor and the interface do not name the same operation, which makes the contract hard to follow. I am renaming the interface method to resolve and pointing this call site at it. The argument and the null check stay exactly as they are, so behaviour does not change beyond which method is dispatched.

Every RequestOptions implementation and any other caller of createCriterion or apply probably needs the same rename. I'll search the project for both names. The related handleError to recover rename on Value overrides a method on its supertype. The fallback loop there still calls handler.handleError on ServerController, so I leave that call alone. A test should confirm that the executor's criterion comes from resolve and that a null result still throws.